The mediation layer reads the remote config into a price table, but nothing loads the ads. Interstitial, rewarded and app-open ads of a CAS id should load through the config's waterfalls. The app-open ad should show once it loads, and the app should carry on when it can't.

Right now MainAdAdapter only holds its CAS id, the manager and an adapterSet, which is null until the config lands. The manager only reports its CAS id. The init test asserts on a three-unit config (inter, banner, open) with no rewarded prices, and reads the price array through an unclear field named `a`. To show real loading I want the stub config to carry more units: two interstitial units, a banner, an open unit and a reward unit. I also want the field renamed to `prices` so the waterfall code reads clearly. The init test therefore expects five unit keys. AppOpen's price for the open unit now sits at index 3, the fourth key. The null entry is checked on Native instead of Rewarded, since Rewarded now has prices.

The adapter builds one waterfall per ad type. It skips units priced at 0 or below and takes them highest price first. The manager starts loads for the types it was given. Interstitial and rewarded ads share one placement, and the app-open ad shows over MainActivity. If the app-open ad fails, the app should still continue through the init listener. The stub config data has to change with this. A new test should pin down that the app-open ad actually shows and becomes the current screen ad.